The recharge activity is littered with redundant casts: it casts `presenter` to `RechargeMainNewPresenter` before touching `mCache`, and wraps the result of `showMessageDialog()` builder calls in a `MessageDialog.Builder` cast before calling `setListener`. This clutter makes the code hard to read and brittle. The calls should read directly off `presenter` and the dialog builder chain, with no change in behaviour.

Right now the cache read of `payModeBeanList` under `rechargePayCacheKey`, and the cache write with its 18000 lifetime inside the `Single` subscriber, both go through `((RechargeMainNewPresenter) presenter).mCache`. Elsewhere in the same class, `presenter.gete_CNYSign(orderid, price)` is already called without a cast, so the field probably already has, or is being given, the concrete presenter type through the generic parameters of `SolvovexBaseActivity`. I'll drop the casts at both sites. In the digital-RMB catch branch, the `setTitle`/`setMessage`/`setCancel`/`setConfirm` chain is wrapped in `(MessageDialog.Builder)` just so `setListener` resolves. That only works cleanly if `showMessageDialog()` and those setters return `MessageDialog.Builder`, likely via a self-typed builder. Those declarations still need checking, and so does the base activity's generic signature, since other files change too. If either isn't typed as expected, the code stops compiling instead of failing at runtime.

I'm not making the presenter field typed per activity through some other means, because the existing uncast call sites suggest the typing already works. Behaviour stays identical: same cache key, same 18000 expiry, same dialog title, message, and button text. A test should confirm the class compiles. It should also confirm that cached pay modes still load, and that the "去下载" dialog still fires its listener when the digital-RMB app is missing.